Several ad behaviours misbehave in ordinary use, and the tests do not catch them. A click on an item view whose context wraps the activity, rather than being the activity itself, is not handled like a normal click. After a native load times out, the loader's next load is never answered, even when the server replies. With the video autoplay policy set to never, the first tap on the play button does not start the video. Each of these should just work, and each should have a test so it stays fixed.

The existing click test builds its item Button straight from the activity, so it only covers the easy case. Views are often inflated with a wrapped context, for example through a theme wrapper. The click path probably looks at the view's context directly and expects the activity, so it fails on a wrapper. I change the existing fixture to build the Button on a ContextWrapper around the activity. That way every click assertion in that test checks the wrapped case instead, and I need no copy of the test. The fixture keeps its note about the SDK dropping a click within 1 s of the last one, because the clicks still have to be spaced.

For the timeout, I suspect the loader's "a load is pending" state is only cleared when a response arrives, not when its own timer expires. The following load is then treated as stale, or as still waiting on the old one. The test makes a fresh NativeAdLoader for "t-1" and loads once. It idles the main looper 21 seconds, which is past the timer and past the 20 s the SDK requires between loads. Then it loads again, clears the recorded calls, feeds a 105 response with ad_get true, and expects onSuccess. Clearing calls first matters, because it makes sure the success comes from the second load and not from anything earlier.

For video, the existing test only checks that a tap on another view's play button leaves it visible. I add the Never autoplay policy on a new ADVideoView and check that one performClick hides the play button, which means playback started. A likely cause is a play/pause toggle that starts in the wrong state when autoplay is off. The image reuse in AdImageDisplay and the onSuccess-after-retry change in HttpExecutor go along with these fixes. They still need a look to see whether they deserve their own tests.